The static field-injection methods on the fragment members-injector classes, such as the one for SearchVenuesFragmentV2, carry no marker saying which field each one writes. Each method should state the target field's fully qualified owner and name, so tooling can map methods to fields.

Today SearchVenuesFragmentV2_MembersInjector exposes injectAppExecutors and injectGson. These static methods assign instance.appExecutors and instance.gson directly. Only the method name hints at which field is written. That mapping is informal. Whatever reads these classes from outside, probably Dagger-side processing of compiled classes, cannot reliably tie a method back to its field. I plan to annotate each static inject method with dagger.internal.InjectedFieldSignature, naming the owning class's fully qualified name plus the field. This is the library's own way of recording the link, so I will use it instead of relying on naming conventions or comments.

The string has to match the package and the field name exactly, for example com.daldevan.playo.modules.venue.search.SearchVenuesFragmentV2.gson. A class with several injected fields needs one annotation per method. The other members-injector classes need the same treatment, and I still need to check that the Dagger runtime version on the classpath ships this annotation. A test should use reflection on each static inject method to assert that the annotation is present and that its value equals the declaring fragment's name plus the assigned field.